The paragraph layout cache still refers to its collaborators by placeholder names: a density type from the metrics package, an empty-list and null-check helper from a generic "lang" package, and a font resolver from a "fonts" package. The rest of the text layout code, including the multi-paragraph cache and the intrinsics cache, is moving to the real types: the unit density type, the Kotlin runtime's empty list and intrinsics, and the text package's font resolver. This class has to follow, so that the layout code agrees on one set of types and still compiles.

ParagraphLayoutCache holds its density as a DensityProvider. In setDensity it compares the new density with the previous one through a key packed from getDensity() and getFontScale(). When it builds intrinsics it null-checks the density with KotlinIntrinsics.checkNotNull, passes EmptyItems.INSTANCE twice as the two empty list arguments, and hands a FontResolver from the fonts package to PlatformParagraphIntrinsics. Sibling classes now use unit.Density, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and text.FontResolver. TextIntrinsicsCache's constructor, for example, now takes a Density. If this class keeps the old names, it stops lining up with those types wherever the same density or resolver objects are shared.

I'm doing a type-level swap only. I change the imports, the public density field, the setDensity parameter and local, and the intrinsics-building block. I'm not adding adapters or wrapping the old types, because that would keep two density abstractions alive. The code already shows that the multi-paragraph cache made the same substitution one for one. The behaviour should not change. setDensity still packs density and font scale through DensityKey. A change still resets the paragraph, intrinsics, direction, size caches and dirty flag, and the first density still resets nothing. The null check and the two empty list arguments stay where they are.

I still need to confirm that unit.Density provides getDensity() and getFontScale() with the same return types. I also need to confirm that PlatformParagraphIntrinsics accepts Density, text.FontResolver and EmptyList in those positions, and that any callers of setDensity or of the public density field now pass Density. For tests, I'd pin down three things. Setting the same density twice must keep the caches. A different font scale must clear them. Building intrinsics without a density must still fail at the null check.